The page-change listener for the main tabs is hard to read. Its callback parameters have meaningless names, it copies the owner field into a local variable for no reason, and it makes a redundant string conversion. It should read clearly without any change in behaviour, in line with the same cleanup elsewhere in the app.

PageChangeCounter holds a reference to MainTabsFragment. On each onPageSelected it increments owner.pageCount. It then parses the interstitial_ad_frequency string resource as an integer and resets the count to zero once the two are equal. Today the callbacks take parameters named n, which hides whether the value is a scroll state or a page position. The method also shadows this.owner with a local final copy and calls toString() on the result of getString, which is already a String. None of that changes behaviour; it only adds noise. The same kind of cleanup is happening in other files, such as named parameters and Toast.LENGTH_SHORT in place of 0.

I'll rename the parameters to state and position to match the ViewPager.OnPageChangeListener contract. I'll drop the local alias and read the field directly, since owner isn't reassigned inside the method. I'll also remove the redundant toString(). The equality check, the increment and the reset stay exactly as they are. A test should confirm that pageCount resets to zero on the selection that makes it reach the configured frequency, and keeps counting otherwise.